The audio cache service has four related problems. A change made while a save is running counts as saved and is lost, because only-if-changed saves skip it afterwards. Loading a cache file by name never makes it current unless it already was. When a finished download also starts the updater, autoplay and the DOWNLOADED broadcast can both fire twice. On shutdown, maps that were current before a switch keep their listeners. Wanted: late changes get saved next time, a requested load becomes current, autoplay and DOWNLOADED happen once per download, and every registered map is detached on destroy.

I start with saving. When the saver's SAVED broadcast arrives for savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). But the save ran in the background, so a setItemState or setItemFlag during that window moves lastChangeTime to a time before this stamp. The next saveIfChanged then probably sees no unsaved changes and skips, and the late change never reaches disk. The fix is to record saveStartTime at the point where savingFilename is set and the saver is started. On a successful SAVED, lastSaveTime takes that value instead of "now", so anything changed after the save began still counts as unsaved. CANCELLED and ERROR still leave lastSaveTime alone. If a change and the save start fall in the same millisecond, the outcome depends on whether hasUnsavedChanges compares with strict greater-than. That still needs a look.

Next, the load receiver. A LOADED with MERGE_AND_DELETE already folds into the current map, which is fine. A plain LOADED is only applied when the filename equals currentFilename, so a LOAD_CACHE for another file is dropped and never becomes current. Its counterparts, CANCELLED, FILE_NOT_FOUND and ERROR, are already checked against loadingFilename. I match LOADED against loadingFilename too, so all four follow one rule. The existing merge step still folds the current map's entries in before the loaded map becomes current. I update the receiver's doc comment to say this.

The download-completion path is subtler. After marking the item DOWNLOADED, it fires the autoplay PendingIntent when AUTOPLAY is set and unconditionally calls broadcastDownloaded. In the case where the updater is started later in that same block, that work runs again when the updater's SAVED arrives. That is the case where the download is not for the current cache and both audioCacheFilename and toPath are non-empty. So listeners see DOWNLOADED twice and autoplay can start twice. I compute a single relay condition: isCurrent, or audioCacheFilename null or empty, or toPath null or empty. Only then do autoplay and broadcastDownloaded happen here. This keeps one place that decides, instead of trying to suppress the later duplicate, which runs in a different receiver and has less context. The pending-download bookkeeping and the wasActive handling must still run in every case.

In onDestroy, only currentCache has its statusChangeListener and deleteListener cleared. After a switch, earlier maps stay in cacheMaps with their listeners still pointing at the service. I also clear both listeners on every map in cacheMaps, guarded for a null registry, before currentCache is nulled.

Elsewhere, the playlist manager now passes the expanded playlist to AudioService.onPlaylistExpanded. AudioService reads tracks directly from its own playlist. That is a separate cleanup and does not affect this service.

For tests, one test registers a receiver on the saver's SAVED broadcast and changes an item inside it, after the save has written. It then issues an ONLY_IF_CHANGED save and checks that the reloaded file has the item downloaded. Another test loads a previously saved file "o" while "k" is set. It checks that currentFilename becomes "o" and that both entries are present. A test for the download path should count DOWNLOADED broadcasts and autoplay fires when the updater runs, and expect exactly one of each.